The web view extensions for adding a web message listener and posting a message to the main frame do not build. The handler given to the WebView APK's boundary interface can be null, and the parameter does not accept that. The new JavaScript bridge relies on both calls, so they must compile and work.

In `addWebMessageListener`, the APK path wraps a `BoundaryCallback` with `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` and passes the result to the provider boundary along with the allowed origin rules. `postWebMessage` does the same with a `WebMessageBoundaryAdapter` before calling `postMessageToMainFrame`. The helper's return type is probably declared nullable, while the boundary methods take a non-null handler. Kotlin therefore rejects the argument, or at best carries a nullable value into a non-null slot.

I am asserting non-null with `!!` at both call sites. We always pass a freshly built, non-null object, so a null result should not happen. If it ever does, it means the setup is broken, and failing loudly is better than a quiet `?:` return that would drop the listener or the message without any sign. `requireNotNull` with a message would work too, but it adds nothing here. A test should check two things on a device that reports these features: a registered listener receives a page's posted message, and a posted message reaches the page.